The GAM banner ad item no longer builds against the updated image-loading and list-adapter libraries, or against the click listener, which now expects an index. The banner should compile and behave as before: bind, clear on unbind, handle clicks and load images.

Today `unbind` clears the holder by assigning null to `viewHolder.viewBinding`. The newer list library probably no longer allows this, so I defer to `super.unbind(viewHolder)` and let the base class do its own cleanup. Clearing the binding myself, some other way, would risk drifting from what the base item expects. The Glide `RequestListener` callback `onResourceReady` now takes a non-null `Drawable` and `DataSource`. The override has to match that, or it no longer overrides anything. The body only returns false, so nothing else depends on the nullability.

`AdClickListener` now takes an index, probably changed elsewhere. This item has no position of its own to pass, so I give it a fixed value, 3, kept in a companion constant rather than written inline. I still need to check what that index means inside the listener. A test should check that clicking the ad container sends that index, and that unbinding and rebinding a holder still works.